In Register2Activity, two local names mislead readers. The extras bundle is called "bunde", and the intent that opens the agreement screen is called "login" even though it has nothing to do with logging in. Please rename them so the code reads correctly, with no change in behavior.

In initView, the activity pulls the intent extras into a local named bunde. It checks that the bundle is not null and contains "phone", then reads the phone value from it. Later, in the click handler, the tv_deal branch builds an Intent for DealActivity and stores it in a variable named login before passing it to startActivity. Both names are wrong. The first is a typo, and the second suggests the click opens the login flow, which sends anyone maintaining the agreement link the wrong way.

I am keeping this to pure local renames: bunde becomes bundle and login becomes deal. Each is used only within its own block, so the null check, the containsKey guard and the startActivity call need nothing beyond the rename. The surrounding notes stay as they are, including that consent resets to "0" and that phone stays null when the extra is absent. No other file is affected. There is no behavior to test beyond confirming that the class still compiles.